The OK (Odnoklassniki) plugin has two gaps. After an app restart, IsLoggedIn reports false even though tokens from an earlier session are still stored. And when the user lookup that follows a successful auth fails, Unity gets no login outcome and waits forever. Both should be fixed.

In OkApi's initialization, the Odnoklassniki instance is created but isLoggedIn is never set, so it stays false. A fresh process therefore treats a user with valid stored tokens as logged out. The fix is to seed the flag from whether getMAccessToken() returns something. I don't want to validate the token during init. IsLoggedIn already checks and sends OnInvalid_AccessToken when the token is bad, so an optimistic start that gets corrected later is fine.

GetUserId's onError currently only logs, although isLoggedIn is already true by then. It should also send OnError_Login with the error string so Unity gets a failure outcome. The missing-uid branch stays log-only, and the doc comment needs updating to say so.

I want two tests. The first signs in, clears the flag with Logout, puts the tokens back in the store, reinitializes, and expects IsLoggedIn to be true. The second calls the auth listener with an expired token and expects OnError_Login carrying the session-expired text.